The help screen's list builder tracks whether the drawing-tool help entry has been seen with a field called `isHelpDrawingToolEnables`. The name is ungrammatical and misleading: it suggests a setting that enables drawing tools, when it only records that the drawing-tool entry was reached while walking the title array. The pen, highlighter and eraser entries depend on this, so anyone editing the order of help entries needs to read the condition correctly. Please give the field a name that says what it means. Help content, order and behaviour must stay exactly as they are. This belongs with the other readability renames across the reader code.

Today the activity builds `mList` from the help titles, descriptions and images. When it reaches the drawing tool title, it sets a boolean field to true. After that, each of the pen tool, highlighter, eraser, eraser drag and eraser-all branches checks three things: that the field is true, that the title matches the relevant string resource, and that `ReaderLaunchActivity.readerLaunchActivity.isReflowable` is false. Only then does it fill the model and add it. The existing comment already warns that the drawing tool title must come earlier in the title array, or those later entries are skipped.

The problem is only the name. `isHelpDrawingToolEnables` reads like a broken phrase about enabling something, and it hides the ordering dependency the comment warns about. A name like `isDrawingToolHelpAdded` says what the flag records: the drawing-tool help has been handled, so its sub-entries may follow. That matches the comment's wording about the entries being added once the flag is set.

I considered going further. I could restructure the chain of near-identical branches into one check against a set of sub-tool titles, or drop the order dependency completely. Both would change behaviour in edge cases, such as a sub-tool title appearing before the drawing tool title, and that is beyond a readability pass. The related changes in the reader package are also pure renames: case labels swapped for `ReaderConstants` names, `parseNucleiServiceResponce1` renamed to `nucleiList`, clearer local names in the drag handler, and clearer field names in the collaborations fragment. So I keep this one a pure rename as well. I leave the declaration's `false` initialiser, the setting site, the five guarded branches and their conditions unchanged apart from the identifier.

On edge cases, the field is an instance member, and I don't change how it is initialised or reset. If the list is rebuilt on the same activity instance, the flag stays true from the earlier pass, just as it does now. The reflowable check still excludes all of these entries for reflowable books. I should search the project for any other reference to the old name, such as other classes, reflection or tests, before renaming. Since the field is private, it is probably confined to this class.

A test should pin down that behaviour is unchanged. For a fixed-layout book whose titles list the drawing tool before the pen, highlighter and eraser entries, all of those entries appear in `mList` in order. For a reflowable book, none of the guarded entries appear. If a test can reorder the titles so that a sub-tool comes first, it should also show that the sub-tool is skipped, which confirms the ordering rule is kept and not silently altered.